The order details screen gets its data from a model whose field names describe the backend response, not what each value means on screen. One field, the worker's nationality, is always filled with an empty string and carries no information. This makes the mapping hard to read and easy to wire wrongly in the UI. I want the order details mapping to fill the model under names that say what each value is (start date, number of visits, paid amount and so on) and to drop the always-empty nationality. Every displayed value must stay exactly as it is today.

Today the mapper builds OrderDetailsModel with names such as dayNumber, monthText, freeChanges, changeFees, totalVisits, totalPaid, dateText, statusId, orderVisits, servicePeriod, isRefunded, firstDate and systemDate. These names partly repeat the entity's field names, so a screen reading the model has to know what "freeChanges" or "systemDate" stands for. workerNationality is always set to "". The comment above the call even points this out, and also notes that systemDate keeps the raw firstDate string next to the parsed firstDate. The mapping logic itself is sound. Only the names are the problem.

I am renaming at the model's boundary rather than adding alias properties or keeping both sets. Two names for each field would leave the confusion in place, and the model is probably read in many places that should move to one vocabulary. The new names follow how the values are used. freeChanges becomes allowedReschudlingTimes, changeFees becomes overReschudlingFees, totalPaid becomes paidPayment, the formatted date becomes startDate, the parsed date becomes visitDate and the raw string becomes visitDateString. The reschedule spelling is odd. I keep it so it matches the model declaration and whatever reads it, and I do not fix it in just one place. workerNationality goes away entirely, and the comment now only explains visitDateString.

No value may change, only where it lands. The service type name still depends on userSaver.isArabic. A null visitList still gives an empty arrayListOf(). A null sadadNO still gives "". The start date string is still built from firstVisitDate, firstVisitMonth and the year parsed from entity.firstDate. totalRemains, canCancel, paymentTime, totalAddations, requestNo and requestID keep their names. I have to watch for pairs where the entity name and the model name now differ, so I do not cross them by mistake. remainingVisits comes from entity.remainingVisits, addressTitle from entity.addressName, and requestAddressModel from addressesMapper.

The OrderDetailsModel declaration needs the matching renames and must lose workerNationality. Every fragment, adapter or view model that reads the old property names needs a look too, especially anything that read workerNationality. A test should map a fully populated entity and check each renamed field against its source. It should confirm that visitDate is the parsed date and visitDateString the raw string, that a null sadadNO gives "", and that a null visitList gives an empty list. It should run in both the Arabic and English settings to pin down serviceTypeName.